Opening an HTML article in the collection view can crash when the entity view is measured. The content controller gives its view new plain size parameters after adding it, and the container can't measure such a child. Articles should open and lay out at the requested size.

EntityView is a bare FrameLayout. FrameLayout's measure pass expects each child's LayoutParams to be FrameLayout.LayoutParams. addView converts foreign params through generateLayoutParams, but a later setLayoutParams on the child does not. HtmlArticleContentViewController.setMaxDimensions sets plain ViewGroup.LayoutParams on a view that is already attached, so the next measure finds params it can't use. I could change that controller to build FrameLayout.LayoutParams. But content controllers size their views without knowing the container type, and other controllers probably do the same, so I'd rather have the container accept the params.

In onMeasure, before calling super, I check each child with checkLayoutParams. Any child that fails gets generateLayoutParams(existing), which keeps its width and height. Children that already have FrameLayout params are left alone, so the swap happens once per replacement. Calling setLayoutParams inside measure requests another layout, which seems acceptable. A Robolectric test should open an HTML article, run layout without an exception, and check that the child keeps the width and height the controller set.